The remote config setup calls single-letter methods (d, c, q, g) that the Firebase remote config and Task APIs do not offer under those names, so it cannot be built against them. The app should build again and still read the cartoon-ad switch and interstitial frequency into MyApplication.

RemoteConfigInit sets up `Firebase.remoteConfig` with a settings block, loads defaults (per the comment: ads on, interstitial frequency 3), then fetches and copies two values into `MyApplication.enableCartoonAd` and `MyApplication.countInters`. Five Firebase-facing calls use an unclear short name. I map each by role: the settings call is the minimum fetch interval of 3600 seconds, the call that returns a Task is `fetchAndActivate()`, the success check is `isSuccessful`, and the reads are `getBoolean("enable_cartoon_ad")` and `getLong("cartoon_inters_freq")`. The existing `.toInt()` already implies a long. Renaming these calls is enough. There is no reason to wrap Firebase or change the flow, because the documented API does exactly this.

Edge cases stay as they are. `firebaseConfigListener.onConfigDone()` still runs when the fetch fails. The static fields then keep whatever they held, probably the initial values in MyApplication. I should check that `configMap` keys match these two key strings exactly, or the defaults will not apply. Other code that calls renamed members, such as LanguageManager and the generated binding fields, probably needs the same treatment. A test should pin that onConfigDone fires on both success and failure.